On the shop-transfer list screen, rows in the transfer list should be reachable by scrolling. The page (banner, entry area and list) is meant to scroll as one, so each row can be brought fully on screen below the banner and entries. Nothing currently checks this. A nested list can collapse to zero height or trap its own scrolling, which leaves rows cut off or unreachable. We want a regression test that publishes a transfer, opens the list screen, scrolls the page to that transfer's row, and confirms the whole row is visible.

The transfer tests already cover publishing through TestServer and opening the detail screen, where they wait for the item info text. None of them looks at how the index list screen, PublishTransferIndexListActivity, lays out and scrolls its rows. The risk is the usual one with a RecyclerView (rv_shop_transfer_list) inside a page-level NestedScrollView (nsv_home). The list can end up measured short or at zero height, or it can scroll on its own so the outer page never brings a row into view. Whether the current layout gets this right still needs a look. The test should settle it either way.

I will sign in with CircleJobs.signIn and publish a transfer through the releaseTransferShopMsg endpoint, taking the baselineId from the response. Then I build the activity with an ActivityController rather than a plain setup call, so I can pause, stop and destroy it at the end. I locate the row for that id with CircleJobs.row and its title text with CircleJobs.find, and assert the title has a height above zero, which shows the row really laid out. To scroll the page as a whole I call scrollTo on the NestedScrollView, using the list's top plus the row's top. The row's top is relative to the list and the list's top is relative to the scroll content, so their sum is where the row sits in the page.

After idling the main looper, I check that getGlobalVisibleRect returns true and that the visible height equals the row's full height. That catches a row that is clipped, not just one that is hidden. It needs two new imports, Rect and NestedScrollView, plus ActivityController. Nothing else in this file changes.